The invite-code check in InviteCodeHelper calls methods with unclear single-letter names, MediaType.b, .b(Schedulers.b()) and .a(...). These don't match the public OkHttp and RxJava APIs the rest of the project is moving to, so the file fails to compile or is hard to read. The request should keep working unchanged, but written against the normal library calls.

Today, when checkInviteCode is called, a JSON body is built from code, type and from. It is wrapped with RequestBody.create(MediaType.b("application/json"), ...). The call is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(BiResponse). From how it is used, this means: parse a media type, subscribe on a background scheduler, observe on the main thread, then subscribe. None of these names exist on the current OkHttp 4 or RxJava 2 surface, so I'll rewrite them in the standard form. The media type comes from the Kotlin extension "application/json".toMediaTypeOrNull(), imported as MediaType.Companion.toMediaTypeOrNull. I'll keep RequestBody.create with the nullable media type and the string body, so the request shape stays the same. The rest of the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm assuming Schedulers.b() was io(), which matches how the same pattern is rewritten in BindPhoneViewModel and TaskViewModel. The onSuccess path still hands off to EnergyTaskHelper.postInviteCodeTask. A quick test should check two things: the body is sent with the application/json content type, and the success callback runs on the main thread.